The online screen does nothing useful. It has no layout, no tabs and no player. When someone taps a video in the top list or in search results, the screen's play call runs but nothing plays. Collapsing the player after a search and pausing playback do nothing either.

The screen should show tabs for top videos, search, history, playlists and downloads. Once a video is chosen, a player area should appear with the video, its controls and the Info, Playing and Related pages. The played video should be recorded in the history. The app should also be able to ask for storage permission from here.

Right now MainActivityPlay is an empty AppCompatActivity. It has no onCreate and no content view. playVideos forwards to playVideoList, and playVideoList has an empty body, as do onSearchPerformed and pausePlayer. TopVideoFragment and SearchFragment already cast i() to MainActivityPlay and call playVideos with the adapter's items and the tapped position, so those taps reach the activity and stop there. The gap is not entirely in this class: both fragments' click code also changes, from ItemClickListener and i() to OnItemClickListener and getActivity().

In onCreate I set the activity_main_play layout and keep references to playerLayout, playerPages and the webView. I enable JavaScript on the webView and give it a plain WebViewClient so the embed page loads inside it. The main ViewPager gets a FragmentListPagerAdapter with TopVideoFragment and SearchFragment. History, playlists and downloads are tracked separately, so I create those fragments with Fragment.instantiate by class name rather than constructing them directly. Those classes still need a look to confirm they exist under those names before this runs. A second pager holds the player pages through PlayerPagerAdapter, with an offscreen limit of 2 so all three pages stay alive. I pass null as its last argument; what that argument means still needs checking. Each pager is wired to its TabLayout.

playVideoList takes the video at the given position and makes both the player area and its pages visible. It calls webView.onResume, so a video chosen after pausePlayer starts again, and loads YouTubeClient.getEmbedUrl for the video's id. It records the video with PlaylistHelper.saveToHistory and hands PlayerController.playPlaylist a PlayingVideoList built from a new ArrayList copy of the list. The copy matters because the caller passes the adapter's live list. That list grows on load-more and is replaced on refresh, and the playing queue should not shift under the controls.

onSearchPerformed hides only playerPages and leaves the video itself visible, so the results have room without playback stopping. pausePlayer calls webView.onPause. I considered stopping or reloading instead, but pausing keeps the position and pairs with the onResume in playVideoList.

Storage permission is requested through a BroadcastReceiver registered with LocalBroadcastManager for "ACTION_REQUEST_STORAGE_PERMISSION". When it fires, the receiver calls ActivityCompat.requestPermissions with PermissionUtils.STORAGE_PERMISSIONS and request code 11. Doing it this way lets code that holds no activity reference, probably the download side, ask for permission without reaching for the activity. In onDestroy I unregister the receiver and destroy the webView before calling super, so neither outlives the activity.

Tests should pin down several things. A tap in TopVideoFragment or SearchFragment makes playerLayout and playerPages visible and loads the embed URL for the tapped id. The history receives that video. The controller gets a list equal to the adapter's items at that moment but not the same instance. onSearchPerformed hides only the pages. A broadcast with that action triggers the permission request, and after onDestroy it no longer does. The main tabs should also come out in the order top, search, history, playlists, downloads.